The course study screen identifies its section types with bare numbers, 200 through 207. The fragment that builds the list writes them, and the adapter that picks a row layout reads them, with nothing tying the two together. A typo or a renumbering in one place silently gives the wrong layout. Each section type should have one shared, readable name that both sides use, and the screen should behave exactly as it does today.

Right now CourseStudyAdapter.getItemViewType switches on items.get(position).getType() using literal cases 200 to 207. It maps them to CourseStudy_ItemTYPE_Schedule through CourseStudy_ItemTYPE_Records. An unknown code falls back to the BaseAdapter default of 0. CourseStudyFragment builds the list with the same literals: setType(203) for the description, 204 for progress, 201 for the pass conditions, 202 for the chapter list, 205 for materials and 206 for the evaluation. The only link between producer and consumer is a comment. A mismatch is not caught by anything and just lands in the fallback row. I want a small constants holder in the course package, with one named int per code: Schedule, Passcheck, Course, ExamDes, Exam, Materials, Eva and Records.

The values have to be compile-time constants, static final ints, because they are used as switch case labels. That rules out an enum unless I rework the model's int type field, which is more churn than this needs. Every value must stay exactly as it is, so behaviour doesn't change. The fragment's Records block, past the part I have looked at, probably also uses a literal (207), so I should update it as well. I should also check for other callers of setType. A test should show that each constant still maps to its original view type, and that an unknown code still returns 0.